When the app asks for the camera permission, the Robolectric app runner in StartApp handles the system permission dialog as if it were an activity in the app. It also tries to launch intents meant for other apps. The runner should behave as if the user allows the permission and pass that answer back to the app, so the camera flow can be run end to end.

Today the polling loop takes each controller's `nextStartedActivity` and hands every started intent to `launch`. That includes the system's REQUEST_PERMISSIONS intent and intents for other packages. As a result the permission answer never reaches the activity, and the welcome lobby fragment's new `onRequestPermissionsResult` (start the test, or show the denied alert) never runs. I switch to `nextStartedActivityForResult` so I get the request code along with the intent. For the permission action, I read the names from the REQUEST_PERMISSIONS_NAMES extra, treating a missing array as empty. I grant those names on the shadow application and call the activity's `onRequestPermissionsResult` with zero results, which means granted. The activity probably passes the call on to the fragment; that still needs a check.

Intents whose component is in our package are still launched. Anything else is only printed, because opening it would fail or make no sense here. A test should pin down that asking for the camera permission ends with instructions starting, and that outside intents are not launched.